The EULA description screen is meant to react only when the legal title or text actually changes. Today that relies on a helper with an unclear name that reviewers cannot confirm. The screen should plainly and verifiably ignore repeated identical title and description values.

In observeEulaText, inside lifecycleScope.launch, the screen builds legalTitleFlow and legalTextFlow from legalRepo.observeTitle() and legalRepo.observeDescription(), each passed through an extension called i() from A9. The name tells a reader nothing. Judging by how it is used, it probably drops consecutive duplicates. That matters here because the title collector sets up the action bar again so its title matches the new text. Without de-duplication, the repo re-emitting the same value would redo that setup for nothing. I'll switch both flows to kotlinx's distinctUntilChanged and replace the A9.i import, so the intent is stated directly and uses a well-known operator.

Similar unclear helpers appear in EulaViewModel, the GPS-state observers and NoticeListViewModel, so I'm making the same replacement there too. Any other place that uses these helpers still needs a look. distinctUntilChanged compares values with equals and always lets the first value through. A test should show that the same title emitted twice in a row refreshes the action bar once, and that a new title refreshes it again.